The purchase-journey loader publishes its results and errors through a helper named `g`, whose behaviour is unclear. Sibling code already uses the standard `postValue` for some states, so the two styles are mixed. These suspend functions may run off the main thread. Every state update should go through the standard thread-safe LiveData publishing, with the same routing of results to each state.

Right now `purchaseJourneyLoader2` routes the outcome to the view model's states by calling `.g(OneShot(...))`. A successful response goes to `purchaseResponse`, an unsuccessful one posts an empty message to `errorMessage`, and a network error goes to `networkError`. A 400 carrying the exact "Mobile number is missing, Please login with mobile number" text goes to `mobileNumberMissing`, any other 400 text goes to `errorMessage`, and every other status posts an empty message. I can't tell from the name `g` what threading guarantee it gives. Neighbouring loaders already call `errorState.postValue` next to `notifyState.g`, which suggests the two were meant to be the same thing. Since this is a suspend function that may resume on a background dispatcher, `postValue` is the call that is safe from any thread, and it makes the intent plain. I'd rather use it directly than keep a second wrapper around.

The branching and the payloads stay exactly as they are; only the publishing call changes. `postValue` can coalesce rapid posts to the same LiveData, but every path here posts once to one state, so nothing is lost. The other loaders need the same swap, and whether `g` has callers left after that still needs a look. A test using an instant task executor should check that each branch lands on the right state with the right `OneShot` payload, especially the mobile-number 400 and the empty-message fallbacks.